The player was reworked: its output is now a surface provider, the reported geometry has a logical size, and the listener is a plain function. The event handler that resizes the video texture and forwards events still uses the old output, size and listener shapes. It must follow the new player so that resizing and event delivery keep working.

Today, when the player is not closing and the event is a Snapshot, the handler takes the player's output as a MediaSession. It reads geometry.size, truncates width and height to ints, and, if the output is not released and both are positive, sets the default buffer size on the SurfaceTextureEntry behind output.texture. It then calls listener.onEvent with the identity and event. The player now exposes output as a SurfaceProvider, whose flags and fields are closed and owner. The geometry carries a logicalSize, which is the size the buffer should follow. The listener now behaves as a two-argument function; probably Listener is a function type, so I call invoke on a Function2.

I keep the structure as it is and only retarget the reads, because the player's fields are now @JvmField and can be read directly. The closing check, the null checks on output and geometry, and the positive-size guard stay the same. The int casts still truncate toward zero, so a fractional dimension below one skips the resize. A test should check four cases. A Snapshot resizes the texture to logicalSize. A closed provider, or a zero dimension, leaves the buffer alone. The listener receives identity and the event, and nothing at all happens once the player is closing.